Creating the range slider cell editor pops up its modal dialog immediately and blocks until the user closes it, before any cell is edited. Also, when a cell is edited, the slider does not start at the cell's existing "low:high" range. The dialog should only appear during editing, pre-set to the cell's value.

The constructor builds the modal `m_dialog`, adds `m_rangeSlider` and then calls `setVisible(true)`. Because the dialog is modal, construction itself blocks, so the dialog appears once when the editor is created rather than per edit. `getTableCellEditorComponent` only copies colours and font from the table, packs the dialog and, according to its comment, blocks until the dialog closes. The slider keeps whatever range it held last, so editing a cell ignores the cell's own value. I keep the dialog hidden in the constructor and leave showing it to the editing path. I still need to confirm that the code after `pack()` makes the dialog visible. Since the slider is returned as the editor component, the table may reparent it, so I add it back to the content pane before packing.

To seed the slider I split `value.toString()` on ":" and trim each part. The slider may reject a low value above the current high, or a high value below the current low. So I first drop the low value to `getMinimum()`, then set the high value, then the low value. A null value leaves the slider unchanged. Text with no colon or with non-numeric parts would throw, so I need to check what values the column actually holds. A test should show that constructing the editor does not block, and that editing a cell holding "10:20" starts the slider at 10 and 20, including when the previous range lay entirely above or below that one.